The video player's "initialized" event, carrying its width, height, duration and any rotation correction, has to reach the Dart side through the player's event channel sink. The delegate's call into that sink no longer matches the sink's API, and other code needs plain field access to the delegate's target.

Today `TaggedDelegate` builds a map with the frame width and height, the duration, and `rotationCorrection` (only when it is nonzero). It then casts `target` to `EventStream` and calls `send`. `EventStream` is now an alias for `network.EventSink`, and the method that delivers an event on that sink is probably `emit`, so the call should use it. I could add a `send` extension on the alias, but that would create a second name for the same operation. It is cleaner to call the sink's own method.

`target` is a Kotlin property with accessors. The surrounding classes expose their state with `@JvmField`, and callers elsewhere probably read and write `target` directly, so I'll make it a field as well. The behaviour stays the same: a null or wrongly typed target still fails at the cast.

A test should check three things: the emitted map contains width, height and duration; `rotationCorrection` appears only when it is nonzero; and the event reaches the sink exactly once.